The payment transfer flow builds its per-payment result LiveData through a different factory entry point than the other order observers use for the same call. The wanted outcome is that all these screens go through one shared helper, so payments and order flows behave and build the same way.

Right now PaymentResultObserver gets its per-payment LiveData from LiveDataFactory.create. The order observers make the same call shape through LiveDataFactory.newLiveData, with the arguments true, 0, 2, null and a view model field. So there are two names for what looks like one operation, and this file is out of step. I am moving all of these call sites to the single helper t0.j, whose name is unclear but which takes the same argument list. Keeping one entry point is simpler than keeping create as an alias that could drift from newLiveData. The other observers switch too, and I still need to check whether anything else refers to LiveDataFactory.

One thing has to carry over. This call passes viewModel.exceptionHandler, not viewModel.loading, so that argument must stay as it is. Everything else in the flow keeps its current form. The same liveData is handed to PayToMerchantLoader, which is launched on the IO dispatcher in the view model's scope. It is then observed with the view lifecycle owner by a new PaymentResultObserver that holds the progress dialog. A test should check that the LiveData the loader fills is the one being observed, and that a payment reply still reaches the default branch of the observer.